The profile field holding which achievement reward tiers the player has already claimed is called `tapCount`. It has nothing to do with taps. It packs six 5-bit fields, one per achievement panel. The name misleads anyone reading the achievement screen, the claimed-rewards counter or the server sync code, and it invites misuse as a counter. Please give it a name that says what it holds, consistently everywhere it is read, written, parsed or reset. Also update the comments that mention it. Behaviour, the server data format and saved values must stay exactly the same.

Today `ProfileData.tapCount` is an int that the achievement result panels read in six slices. Each slice is masked and then shifted down: 0x1f, 0x3e0 >> 5, 0x7c00 >> 10, 0xf8000 >> 15, 0x1f00000 >> 20 and 0x3e000000 >> 25. Each slice goes to `CardRenderer.buildResultPanel` alongside five thresholds, such as 10, 50, 100, 200 and 300 for level. So each 5-bit slice is almost certainly one bit per tier, marking which tiers are claimed. The counter on screen 34 supports this. It adds `Integer.bitCount(alpha)` to `Integer.bitCount(tapCount)` and shows the sum out of 50. Six fields of five bits plus alpha's four fields of five bits come to 30 + 20 = 50. So the value is a claim bitmask, not a count of anything, and "tapCount" is simply wrong.

The fix is a rename of the field to `claimMaskA`. The "A" matters because this field holds the first group of claim bits, and `alpha` holds the second group of four fields. I thought about also renaming `alpha` in the same pass, since it has the same problem. I am keeping this step to the one field so it stays purely mechanical and easy to review. `alpha` probably deserves the same treatment next. I also thought about adding accessor methods per achievement, to hide the shifts. That would change structure across several call sites, when the only goal is clarity. The masks are already written out where they are used, and the comment explains them.

Every reference has to move together, or the build breaks. That means the declaration in `ProfileData`. It means the chained reset that zeroes the `state` offsets, `alpha` and this field. It means the six panel builders in `GameRenderer`, and the `buildAchievementButtons` call in `UiRenderer` that passes the field next to `alpha`. It also means the bitCount text in `CardRenderer`, and the two parse sites in `ServerProtocol` that read it from a '#'-separated line. The comments in `GameRenderer` and `CardRenderer` name the field in their examples, such as 0xC43 giving 3, 2 and 3 for the first three fields, and 0b1011 with 0b1 giving "4 / 50". Those need the new name too, or they will point at something that no longer exists. I still need to search the rest of the project for stray uses, such as a save routine or a place that sets bits on claim. If the name is used in reflection or in any key string, that needs a look as well.

The wire format does not change. The parsers still read the same position between the same '#' separators with base 10. Only the Java field they assign to is renamed. So older server data stays compatible.

There are no new edge cases from a rename, but the existing ones should stay intact. The top mask, 0x3e000000, ends at bit 29. So the signed `>>` never pulls in the sign bit, and each slice comes out between 0 and 31. The `CardRenderer` string still adds the two bitCounts as ints before appending " / 50".

A test should pin down the behaviour the rename must not disturb. Parsing a profile line should put the expected integer into `claimMaskA`, and `alpha` should still be read from the following field. The reset should leave the field at zero. For a known value such as 0xC43, the first three slices should come out as 3, 2 and 3. With `alpha` at 0b1011 and `claimMaskA` at 0b1, the counter text should read "4 / 50".